The method that pushes the session's user attributes to Leanplum is misspelled "updateLeamplumUserId" in both the account and KYC view models. The typo makes the name hard to search for and doesn't match the Leanplum SDK it wraps. The method should be spelled after Leanplum everywhere, with behavior left exactly as it is.

In AccountViewModel, updateLeamplumUserId is called from addSession, from updateSession, and on the unexpired-session path of the getter. The refreshed-session path goes through addSession, and a comment there names the method too. KYCViewModel has its own public method with the same misspelling, called from its addSession and from its unexpired branch. There the session counts as unexpired when expiresAt is at or after the current time. Both methods end up calling Leanplum.setUserAttributes. I'm fixing the spelling in both classes together so they stay consistent. A grep for "Leanplum" should then find every site, including the comment in the refresh path.

This is only a rename, so I'm leaving the attribute maps, call ordering and expiry checks alone. Both methods are public, so anything outside these classes that calls them, such as fragments or other view models, needs checking and updating, or the build will fail. Existing tests that verify calls by the old name probably need renaming too. A test should confirm the renamed method still runs on the add, update and unexpired paths exactly as before.